The recommended-products binding names its progress bar `progressBar`, a generic name that does not match the view's ID in the layout. Neighbouring bindings are being aligned with their layout IDs in the same way. The field should carry the name the layout uses, so callers find the view under the name they expect.

RecommendedProductBinding holds four views: a ProgressBar, two TextViews (titleText and subtitleText), and a ViewPager2. The protected constructor assigns its arguments to these fields one to one. The progress bar field and its parameter are both called progressBar. That is generic, and it probably does not match the ID the layout gives this spinner. Sibling bindings are being renamed to their layout IDs: HistoryViewBinding, SleepSummaryWakeBinding and WeeklyGraphViewBinding. So I rename this one to progressBarRecommendedProducts, for both the field and the constructor parameter.

The type and position stay the same, so the order that subclasses pass arguments in is unchanged. The class comment warns that the two TextViews can be swapped without any compile error, and this rename does not change that risk. Every caller that reads binding.progressBar through this class has to switch to the new name, and I still need to search for those. A compile of the project, or a test that reads the field by name, should confirm the rename is complete.